Several console test classes each carry their own private copy of the same GUI test helpers: clicking a table header, and building an AMP GET-RESPONSE list message. The copies have started to drift. These helpers should live once in the shared test support, so every test uses the same behaviour.

TableSorterTest has a static clickHeader that gets the header rectangle of a column with getHeaderRect and clicks five pixels in from its corner through click. ReceivedRowsTest repeats the same rectangle-and-click code inline. It also has its own list builder, and PacketTest has a different list with different parameters. I am moving clickHeader and a general list(id, type, rows) into the shared Console helper class. Keeping a local copy would shadow the shared static import and invite the copies to drift again.

In this file I only delete the local clickHeader and the java.awt.Rectangle import it used. The header-click calls in the test should then resolve to the shared helper, probably through the existing static import of Console. Console needs Rectangle imported for its new method, which is worth checking. The test's behaviour should not change: clicking the header still sorts, and the cell and menu assertions should pass as before.